The topic tests no longer behave like a user in the app. Clicks on rows, subscribe buttons and dialog buttons post their work to the main looper, and the tests read the results before that work has run. The subscription, topic and "my topics" screens are started from the application context, which is not how the app starts them. Opening the knowledge tab also launches MainActivity's permission request, which gets in the way of checking which screen opened next. The tests should drive these screens the way the app does, so that their results are trustworthy.

Right now every interaction in this test class is a bare `performClick()`, and the test reads state straight after it. In the my-topics test, for example, it fetches the `PurchaseHintDialog` by tag immediately after clicking `ivRight`, with no wait between. If the click handler shows the dialog through a fragment transaction, or posts anything at all, that lookup runs before the main looper has processed it. The tests that open screens, `SeniorPackageActivity.start`, `SpecialDetailsActivity.start` and `MySpecialActivity.start`, are all given `RuntimeEnvironment.getApplication()`. The app calls these from an activity, so passing the application probably takes a different path through `startActivity`, or breaks an assumption in `start()` that the context is an activity.

The fix belongs on the test side. For clicks I want a small `View.tap()` extension. It calls `performClick()` and then idles the main looper, so whatever the click posted has run by the time the next line reads state. I could wrap each assertion in `AppTestSupport.idleUntil`. Some assertions already are, for the toasts and the dialog. But a plain synchronous read like the dialog lookup has nothing to wait on, and it is clearer for the click itself to settle its own posted work. Existing `idleUntil` calls stay as they are, because network-driven results can take longer than one idle.

For the context I want a `host` getter. It builds a plain `android.app.Activity` through Robolectric, sets it up, and hands it to each `start()`. It rebuilds the activity on every access, but each test reads it only once, so that is fine. `startNext` should still find the launched screen, because starts from any activity still land in the application's started-activity queue. I still need to confirm that against the way `AppTestSupport.startNext` reads them.

Tapping the knowledge tab in `topicsTabListsTheStageTopicsAndOpensOne` now idles the looper, and that probably lets MainActivity's permission request go out as a started activity. If it stays in the queue, the final `startNext(SpecialDetailsActivity::class.java)` would pull the wrong intent. So right after the tab tap I drain `nextStarted()` until it returns null. This has to happen before the topic row tap, not after, or the detail screen's intent would be thrown away too. The other test files that drive the knowledge tab need the same drain. Search and article tests also start screens from the application and need the same helpers. Since the helpers are private to each file, each file carries its own copy.

One edge case is the gated-article test. It asserts `assertNull(nextStarted())` after tapping an unpaid article. With the looper idled, a wrongly posted navigation would actually reach the queue, so the assertion gets stronger rather than looser. The later tap on the paid article still waits with `idleUntil` on `peekNextStartedActivity`, because the payment check goes over the network. In the refused-subscription paths, the buttons must keep their "订阅" and "取消订阅" text and the item counts must stay at 1 and 1, or 2. After idling, those reads now reflect the settled state, not the state before the click.

What the tests should pin down stays the same. The topics tab lists the two stage topics in order and opens topic 303. The package screen splits unpaid and paid topics, and refusals leave both lists unchanged. The topic page shows "订阅" unselected after a refusal and gates unpaid articles behind the purchase hint, then opens article 104 once the topic is paid. The special-article screen shows the hint. My topics shows the "取消订阅该专题？" hint and keeps both rows after the refusal.